The scripted device steps still include a "permission" step that, by default, grants or revokes activity recognition. That no longer matches how the app gets step access now that Health Connect is involved. I want this stale device step gone so that scenarios stop depending on the old permission model.

Right now the "permission" entry in stepsSteps calls phone.grant with the step's "name", falling back to Manifest.permission.ACTIVITY_RECOGNITION, and returns a "device … granted=…" line. The new Health Connect tests grant "android.permission.health.READ_STEPS" by calling h.phone.grant directly, so a step with that default quietly exercises the wrong permission. I could change the default to READ_STEPS. But a generic step with a hidden default is what caused the mismatch, and tests that care about a permission state it more clearly by calling grant themselves. So I'm dropping the step rather than retargeting it. I'm keeping "permissionAnswer", which scripts how the person answers the next prompt. The Manifest import is then unused and goes too.

Any scenario JSON that still uses a "permission" step will break. I need to search for those and check how the runner treats an unknown step name, because it probably fails loudly rather than skipping. The Health Connect tests should pin down that getStatus goes from "permission-required" to "ready" once READ_STEPS is granted.